Requesting an SMS code always fetches a fresh captcha first, even after the user has typed the captcha text. The typed text then belongs to the old image, so the request fails or confuses the user. An entered captcha should be kept and used.

At the start of sendSmsCode, refreshCaptcha() runs unconditionally. Only after that does it check captchaRequired together with a blank captchaInput. So when the user has solved the captcha and presses send, the image is swapped first. The text they typed then no longer matches the current captcha, probably because refreshCaptcha gives captchaId a new value. I want the refresh to happen only when captchaInput is blank. That still loads a captcha for a user who has not seen one yet and leaves a typed answer alone.

I'm keeping the fix to this one guard instead of changing refreshCaptcha itself, since other callers may rely on its current behaviour. The blank-captcha path, which clears sending and shows the toast, stays as it is, and the header comment needs to say when the refresh happens. A test should check that a non-blank captchaInput leaves captchaId untouched and reaches AuthApi, and that a blank input still refreshes and stops with the toast when a captcha is required.